The loop in SqSdkPayManager that builds the product map uses one-letter names, `d` and `p`. Because of this, it is hard to tell which values come from the store's product details and which come from our server product data. The names should make each source obvious, with no change in behaviour.

Inside the query callback, the code walks the `BillingClient.ProductDetails` list and looks up the server entry with `products.get(d.productId)`. It then builds an `Iap.Product` that mixes two sources: name and description come from that JSON object, while price, currency and formatted price come from the details object. With `d` and `p`, a reader has to check types to see which value is which. I am renaming them to `detail` and `serverProduct` so the split reads directly. The same readability pass covers `resolveActivity` in SqLoginManager and `loginMethodType` in LoginBundle.

This is a rename only. The lookup, the constructor arguments and their order, and the `callback.onSuccess(result)` call all stay the same. No test needs new behaviour. Existing tests should still show that each map entry is keyed by the product id and gets its price fields from the details and its text fields from the server data.